The now-playing integration test in NowPlayingTest is brittle in two places. The lyric tap step assumes that tapping just below the lyric view's centre always lands exactly on the next line, so the assertion breaks whenever layout or line spacing puts the tap two lines ahead. The visualizer step draws the view into a shadow canvas, fakes FFT data, and compares circle, rect and path records before and after. That ties it to one theme's drawing code and Robolectric canvas internals. I want both checks to verify the user-visible behaviour only, so the test stays green when rendering details change.

Right now the lyric part of the test records the index of lyricView.currentText, adds one to get `next`, and taps at the view's horizontal centre and 40 pixels below its vertical centre. It then requires that the service progress is at least next * 4000 and that the current text equals lines[next]. The real behaviour I care about is that tapping a lower line moves playback forward to that line. Which line the tap lands on depends on line height and scroll position, which the test doesn't control. So I'll take the index before and after the tap, assert that after is greater than before, and assert that the progress is at least after * 4000. That uses the same 4000 ms per line the test already relies on, and it holds whether the tap hits the next line or one further down. One edge case: if currentText isn't found in lines, indexOf returns -1. Before the tap, that only makes the "greater than" check weaker. After the tap, -1 would fail the check, which is the right outcome.

The visualizer check is the heavier problem. It pulls ShadowLegacyCanvas out of a fresh Canvas after calling draw on the VariousThemeVisualizerView. It serializes every circle, every rect, and the path count, waits 1000 ms of idle, and snapshots a "silent" frame. Then it reflects into the adapter's private `visualizer` field, installs a ShadowVisualizer source that fills FFT and waveform bytes with 90, triggers capture, and asserts the frame changed. That depends on the legacy canvas shadow, on the active theme drawing through those specific primitives, and on the view actually invalidating and redrawing in between. Any theme or graphics-mode change could break it even when the feature still works.

What the test should pin down is that the adapter's Visualizer is enabled while playing, since it is attached to the service's audio session, and that R.id.pageVisualizer is VISIBLE. I'll keep the reflection into `visualizer` because it's the only handle on the capture object from the test. Checking `enabled` there is more direct than checking pixels. I considered keeping the shadow source and only asserting that the capture listener fires. That would still couple the test to ShadowVisualizer internals for little gain, so I'm dropping it.

Dropping the drawing check makes several imports unused: android.graphics.Canvas, VariousThemeVisualizerView, Shadow, ShadowLegacyCanvas and ShadowVisualizer. They should go so the file compiles cleanly without warnings. The Visualizer import and shadowOf are still needed elsewhere, or at least Visualizer is needed for the cast, so those stay.

The rest of the scenario stays as it is: the lyric panel visibility check, the seek bar, and the play mode toggle with app.setPlayMode(1). The comment above the visualizer block should change to say what is now asserted, namely that the visualizer shows while playing and captures the service's session.